The confirm dialog class has confusing names, which makes it harder to maintain. The field holding the horizontal midpoint is called just `center`, even though it sits next to `centerY`. The cancel button and its local reference are called `select`, which hides what the button does. The constructor's vertex buffer parameter is named as if it were a sprite buffer object when it is really the manager. The title text local is capitalised like a type. I want these renamed to match what they hold, with no change in layout or behaviour, so the dialog code reads correctly.

Right now the constructor of ConfirmWindowBase takes a VertexBufferObjectManager named pSpriteVertexBufferObject. It passes that to the superclass and to the inner half-transparent black Rectangle. It stores half the dialog width in a field called `center` and half the height in `centerY`. attachButtons places the restart button at 120+center and the cancel button at center-120, both at centerY-400. The comment near the constructor already describes these as restart and cancel positions, yet the cancel ButtonSprite is a variable named `select`. Its touch handler also copies `this` into a local `select` before unregistering it on the update thread. In display, the title Text is held in `Titletext`.

None of this is a bug. The names just mislead. `center` next to `centerY` reads as if it were something other than an X coordinate. `select` suggests a level-select action, but the button only detaches the window, unregisters both touch areas and resets `all` to y 0. The parameter name implies a specific sprite buffer object rather than the manager that every entity here takes. So the fix is purely a rename: `centerX`, `cancel`, `pVertexBufferObjectManager` and `titleText`, which follows normal Java lower camel case for locals.

I could leave `center` and just add a comment, but the existing comment already explains the offsets and the name still misleads. Renaming also fixes the mismatch between the comment's "cancel" and the code's `select`. I won't touch the hard-coded 296 x position of the title text or the `-400` offsets. Changing values would alter layout, and this is meant to be behaviour-neutral.

The careful part is the shadowing inside the cancel button. The anonymous class declares a local `final ButtonSprite cancel=this` inside onAreaTouched. The Runnable then unregisters `cancel`. With the rename, that inner local shadows the outer `cancel` variable, just as the inner `select` shadowed the outer `select` before, so it still refers to the same button. The Runnable still reaches `restart` from the enclosing scope, and I'll check that this compiles exactly as it did before. I also need to rename every use of `center` in both button constructors. I need to rename the attachChild and registerTouchArea calls for the cancel button, and every use of the parameter in the constructor. `centerX` is a private field, so nothing outside the class can refer to it. The constructor parameter rename doesn't affect callers either.

The restart button's handler is mostly outside what I'm editing. It probably unregisters itself and the other button too. If it refers to `select` anywhere, it would need the rename as well, so I'll search the file for any remaining `select` or `center` identifiers before finishing. The whole-file compile will catch anything I miss.

For verification, there is no logic to unit test. A test could pin the positions down. The restart button should sit at dialog width/2 + 120 and cancel at width/2 − 120, both at height/2 − 400. Tapping cancel should leave the window detached, both touch areas unregistered, and the `all` entity at y 0. A manual check that the dialog still looks and behaves the same is probably enough.